The icon picker's App Store tab shows only a bare search field and a name/developer list. Storefront choice, quick search terms and result thumbnails are missing even though the screen passes handlers for them. The tab should offer all of these so users can search and pick artwork easily.

The recent-images and App Store tabs in ScreenContentLambda go through small nested helpers. For the App Store tab, `AppStoreRenderer.renderSearchResults` receives `onStorefrontSelected`, `onQuickTermTapped` and `thumbnailLoader`, but passes only state, colors, `onSearchTextChange`, `onSearch` and `onResultTapped` on to `IconPickerComponents.appStoreTab`. That composable draws an OutlinedTextField with an ImeAction.Search submit, an optional warning text and a LazyColumn of name/developer rows. The other three callbacks are silently dropped, and that is why the tab looks plain. Extending `appStoreTab` would duplicate a full search UI. Instead, kind 0 should probably call the full search-content composable directly, since it takes the same parameters. Then I can delete the stopgap renderer.

That means removing `AppStoreRenderer`, `appStoreTab`, and the KeyboardActions, KeyboardOptions and ImeAction imports, which only `appStoreTab` uses. I still need to check that nothing else calls `appStoreTab`. I also need to confirm that the full content still covers the parts the stopgap handled: null search text and results, the error message, and submitting from the keyboard. A test should pin down that kind 0 renders storefront selection and quick terms and fires their callbacks, that thumbnails load through `thumbnailLoader`, and that tapping a result still reaches `onResultTapped`.